The home menu editor screen does not work with the rest of the code as it stands. The activity launches its setup coroutine with `new HomeActionCoroutine(this, null)`, but `HomeActionCoroutine` has no such constructor and cannot be passed as a launch block. The menu-building code also reads names the activity does not offer, such as `prefs` and `itemTouchHelper`. The editor should start, load the saved home menu configuration, fill in the list of tools and allow drag reordering, just as the other home actions do.

Today `HomeActionCoroutine` is a plain class. It holds a `kind` byte plus optional `target` and `arg`, and a suspend `run()` dispatches on `kind`. Kind 2 ends up in `buildHomeMenu`, which casts `arg` to `HomeMenuEditorActivity`. That method then reads `activity.prefs`, calls `isAiModelsEnabled()` and `getHomeMenuConfig()` on it, and stores the touch helper in `activity.itemTouchHelper`. The activity does not match this. Its field is `homeMenuState`, its binding is `AdPresenter`, and in `onCreate` it passes `new HomeActionCoroutine(this, null)` to `CoroutineLauncher.launch` as the block.

To fix this, the class has to be callable as a launch block. I'll have it implement `(CoroutineScope, Continuation<Unit>) -> Any?`. In `invoke` I'll start `suspend { run() }` with `startCoroutineUninterceptedOrReturn`. That lets `run` either suspend or return straight away, and I don't need to write a state machine by hand. Rewriting the activity to call `launch { }` from Kotlin would be the other option. But the activity side already expects to construct this class, so I'll add a secondary constructor taking the activity and a completion that ignores the completion and delegates with kind 2 and `arg = activity`.

Inside `buildHomeMenu`, the flags and saved config come from `AppSettings` statics. The config result needs a cast to `List<ToggleValue>`, which I should double-check against its real return type. The local `prefs` now takes `activity.appSettings`, and I need to confirm that field exists on the activity. The touch helper is stored in `homeMenuState`. I'll hand `AppToggleAdapter` fresh `ArrayList` and `LinkedHashMap` copies, so that when it reorders items it does not mutate the lists built here. A `LinkedHashMap` also keeps the config's insertion order.

A test should open the editor and check several things. Tools missing from the saved config should appear enabled. The saved order should be respected. Dragging should work through the helper stored in `homeMenuState`. Launching should not crash on the cast of `arg`.